The Google Play pending-purchase recovery is out of step with the rest of the payment code. It still uses the old channel-name helper, the old VIP state holder and the old static-style order cancellation. It should use the same Google channel code the view model stores, cancel orders the same way the other listeners do, and update the VIP state the UI reads.

Today `recoverPendingPurchases` handles the case of no active purchases this way: if a pending `orderId` exists and the stored channel equals `channelKey(PayChannel.GOOGLE_PAY)`, it clears the pending order and calls `PaymentViewModel.cancelCreatedOrder(this, orderId)`. When at least one transaction is processed, it refreshes `KiteSdk`, writes the level and time into `VipStore.vipState` and `vipTimeState`, and calls `startSync()`. The view model now compares `getPendingChannel()` against `PayChannel.GOOGLE_PAY.channelCode()`, which yields "google". It imports `MemberState` in place of the old VIP flows. The Lanlatia listener calls `viewModel.cancelCreatedOrder(paymentId)` as a member. Leaving the old helper here risks a second channel string that could disagree with the one actually saved. A stale Google order would then never be cancelled.

So I switch the channel check to `channelCode()`, call `cancelCreatedOrder(orderId)` as a member, and write `MemberState.vipLevel` and `vipTime`. Recovery now also runs from the view model's `onPurchasesUpdated` callback when the result is OK, so this path gets exercised more often. Whether a previously persisted channel value still matches "google" needs a look. A test should cover three things. An empty purchase list with a pending Google order clears the order and cancels it. A pending order on another channel is left alone. A processed purchase updates the member level and time before `startSync()` runs.